The BM activity-history screen has some leftover clutter that makes it harder to follow than it needs to be. A local Intent variable is used only once. The search helper names its argument namaClient even though it holds an employee name and is sent as "employee_name". Please tidy this so the names match what the values mean. Screen behaviour and the request sent to the server must stay exactly the same.

In onCreate, Old_HistoriKegiatanBM stores getIntent() in a local p only to read the "PARCELABEL" extra into employee. I can read the extra straight from getIntent() and drop the local. The Intent import is then unused and can go. The real mismatch is in getJSON: its parameter is called namaClient, yet it is posted as "employee_name", and the doc comment even has to point out that gap. Renaming the parameter to namaEmployee lets me cut that remark from the comment. The rest of the comment stays true: the query is still sent untrimmed, and "keyword" still carries the trimmed idEmp. This fits the sweep of naming cleanups in the related dashboard and revision screens.

I am deliberately not changing behaviour. The missing null check on employee stays as the comment describes it, and so does the untrimmed query. Renaming a private method's parameter does not affect callers. Removing the import is only safe if nothing else in the class uses Intent, so I'll let the compiler confirm that. A quick manual check should show the search still posts the same keyword and employee_name values as before.